The login, email login and set-username screens cannot get their view models from the shared view-model factory, because those classes are not registered in the application component's view-model map. They should be registered so these screens can be built through the same injection path as the other screens.

The component builds a map from ViewModel class to Provider and hands it to a factory. Right now that map holds PackViewModel, the pack-detail provider, and CropsListViewModel, which is built inline from stickerRepositoryProvider. LoginViewModel, LoginEmailViewModel and SetUsernameViewModel have no entries, so asking the factory for any of them probably fails. I'll register all three next to CropsListViewModel. LoginViewModel and SetUsernameViewModel each take the user repository, so an inline lambda calling userRepositoryProvider.get() follows the existing CropsListViewModel pattern. LoginEmailViewModel already has a provider-style class, UserManagerFactory, that takes the repository provider, so I'll pass that directly instead of writing another lambda. I still need to confirm it implements Provider and builds LoginEmailViewModel.

The comment in this block says a class needs both a provider above and an entry here before it reaches the factory's map. I need to check whether the three new classes need a provider above as well as their entries here. They also need imports, including SetUsernameViewModel from its own package. A test should request each of the three classes from the factory and check that it gets a non-null instance of the right type.